The quest overlay code is full of casts that do nothing. An object is cast to Object before an instanceof check. A raw Map cast is used just to put into the observer map. Every use of the card's animation context goes through a cast to Sprite. The sprite list is cast twice before iterating it. These casts hide the real types, suppress generics checking and make the overlay harder to read and maintain. This file should read as plain typed Java, with no change in behaviour. The import that the casts needed, and nothing else now needs, should go too.

Right now, when a group frame is registered, the overlay tests `(Object) groupFrame instanceof GroupFrameStage`. It then stores the notifier through `((Map) frameObservers).put(...)`, passing `(GroupFrameStage) (Object) groupFrame` to StageNotifier. The card code writes `((Sprite) card).ctx` each time it sets the AnimationContext, queues the alpha animations, or replaces the fade-out sequence. The dismiss loop iterates `(List<LayoutSprite>) (List) layout.getSprites()`. None of these casts changes what runs. They only erase type information or restate a type the compiler already knows.

The fix is to drop them. QuestCard extends CachedImageSprite, which extends Sprite, so `card.ctx` refers to the same field. Probably nothing in QuestCard or CachedImageSprite shadows `ctx`, but I'll check that. If a subclass declared its own `ctx`, the Sprite cast would be choosing the inherited field, and removing it would switch fields. For `frameObservers` I'm relying on its declared generic type accepting both StageNotifier and ChatNotifier as values, keyed by the group frame. I need to confirm that declaration. If it doesn't fit, I'll fix the declaration rather than keep a raw cast. The same goes for `layout.getSprites()`: the plain loop compiles only if it returns a list typed as LayoutSprite or a subtype. The `(QuestCard) sprite` cast inside the loop stays, because it really narrows. After the loop cast goes, nothing uses `java.util.List`, so that import goes too. Map is still referenced and stays.

I could silence warnings with @SuppressWarnings, but that keeps the noise and the raw types. Taking the casts out makes the compiler check the types again. Related files are getting the same cleanup. CachedImageSprite loses an `(Object)` hop. EventQueue gets a typed iterator. QuestRewardNotification loses a redundant Quest cast. QuestCard drops a `1f *` factor and an `iconSize * 0` term. In TextButtonSprite, contentHash starts from an int instead of a byte local. The arithmetic stays equivalent throughout.

There is no new behaviour to test, so a test should pin down the existing behaviour. With in-chat notifications off, a GroupFrameStage gets a StageNotifier. Any other frame, or any frame when `quests.inchatnotification` is enabled, gets a ChatNotifier. A new card starts at alpha 0, then fades in after a delay of the layout size times 1000 ms, over 1000 ms. Dismissing all cards still queues each card's fade-out. Compiling cleanly with no new unchecked warnings is the main check.